Account creation on the interest selection screen sends the user's password as a query parameter in the request URL. The server now expects it in the POST form body. Passwords should stay out of URLs, which tend to get logged and cached, and registration must keep working.

In both click handlers, the activity builds a url from Constant.URL_CREATE_USER and passes only that url to JsonStringPostAsyncTask. That task currently sends a POST with no body. The createUser template carries the password as a PASSWORD placeholder, so the password travels inside the URL. I am dropping that placeholder from the template and teaching the task to write an optional second argument as the form body. Here, I pass "password=" plus the encoded password as that second argument. The login renewal path gets the same treatment, so both flows follow one convention.

The password is typed by the user and can contain characters like '&', '=' or '+'. These would break a form body, so I run it through encodeParam rather than concatenating it raw. Any leftover .replace("PASSWORD", ...) in the url building still needs a look. It becomes a no-op once the template no longer has the placeholder and should be removed. A test should check that the request URL contains no password and that the body carries the correctly encoded password=value pair.